The module's hook dispatcher doesn't line up with the interceptors in the main module class. It calls hook methods under names that don't match, and the real interceptors are private, so nothing outside that class can reach them. As a result the vibration, view haptic, plugin haptic, plugin gate, input gate and draw hooks can't be wired up. I want each hook kind to route to its matching interceptor, with exceptions passing through unchanged. I also want to run the whole module start end to end under Robolectric, so that a dropped swipe, a passed swipe and a panel draw can be checked without a device.

Each hook in MainModule has a static interceptor that takes an XposedInterface.Chain and declares Throwable: interceptInput, interceptMotion, interceptHaptic, interceptDraw, interceptVibrate and interceptViewHaptic. All of them are private. ModuleHooker picks a target by its kind field: 0 to 4 are vibration, view haptic, plugin haptic, plugin gate and input gate, and any other value is draw. It calls names like vibrationHook and inputGateHook, which don't match these methods, and the private modifier would block the calls anyway. Its intercept also declares no Throwable, so it couldn't pass the interceptors' throws through.

I could rename the interceptors to fit the hooker, move the hooker inside MainModule, or dispatch by reflection. Reflection gives up compile-time checks and adds a lookup on every hooked call. Nesting the hooker would change how other code builds it. The names the interceptors have now match the original methods they wrap (onInputEvent, onMotionEvent, vibrate and so on), so I'd rather keep them. I will drop private to package-private, the narrowest visibility that lets a same-package class call them. That probably covers ModuleHooker, but I should confirm its package. Then I will point each case at the matching interceptor, motion for the plugin gate and input for the input gate, and add throws Throwable to intercept. The comment should say "the draw hook" rather than the old name.

The behaviour inside the interceptors must stay as it is. An exception in Core counts as not consumed, so the original handler still runs. A muted vibrate returns null. A muted performHapticFeedback returns Boolean.FALSE. A test should start the module for both the app's package and SystemUI and check that ModuleStatus reports active. It should write a config restricting the gesture to the bottom 60%, then send a swipe near the top and one lower down. It should confirm the top swipe causes no back action and the lower one does, with no vibration. Finally it should draw the panel and check the corner radius Core applied.